The quartile tracker lambda, and many other lambdas and composables across the project, return the Kotlin unit value through `Unit.a`. That is an unclear name rather than the standard `Unit.INSTANCE` singleton. Every return site should use `Unit.INSTANCE` so the code reads consistently and matches the standard library.

In `QuartileTracker`, each switch branch handles one quartile: the first, then `midpoint`, with the default case taking `thirdQuartile`. Each branch notifies the tracker, maybe posts a creative event, and returns `Unit.a`. The field name `a` is unclear, and nothing suggests a reason to avoid the standard singleton. Sibling files have the same pattern, both in direct returns and in `invokeSuspend(Unit.a)` calls, so the fix is a mechanical switch to `Unit.INSTANCE` at every site. I should not add a local helper or alias, because that would only add another layer of indirection.

The branch logic and which event each branch builds (`ue`, `ve`, `xe`) stay exactly as they are. Only the returned reference changes, and it should be the same singleton object. I still need to check that `Unit.INSTANCE` resolves on the classpath this module builds against, and that no other file still refers to `Unit.a` after the sweep. A test only needs to invoke each branch and confirm it returns the unit singleton while still firing the matching `VastEventType`.